A tile source can fail silently. The device is online and the source is not in offline mode, yet every tile load fails and nothing is cached. The map then stays blank and callers have no way to detect it. I want each tile source to answer one cheap question: is it broken in that specific sense? The UI can then warn the user or switch sources. Separately, the request-hook type's current name is misleading and should get a clearer one everywhere it is used.

TileCache already holds the state needed to answer this. `offlineMode` says whether loads are suppressed on purpose. `failedAt` records failed tile loads, is used with `FAIL_TTL_MS`, and is cleared when `setOffline` switches back online. `cache` is the synchronized LRU of held tiles. I will derive health from these with no new counters, in a public final method that subclasses cannot redefine. The source counts as unhealthy only when it is not in offline mode, `isOnline()` is true, `failedAt` is non-empty and `cache` is empty. Each exclusion matters. Offline mode means no loads are expected, and having no network is not the source's fault. A source holding even one tile is still partly working despite some failures. Whether `failedAt` entries are ever purged after the TTL still needs a look. If they are not, one old failure plus an evicted cache could report broken. I also need to confirm `isOnline()` exists and behaves as I assume.

In the same pass I rename the hook type from `UnsafeAccessor` to `RequestHook`. That touches the field, the constructor and `download` here, plus every subclass and caller: VectorTileSource, GaugeImageLoader, RouteFetchTask, AutocompleteTask, RoutingApi's `fetchJson` and NavActivity. The executor's thread factory gets a clearer name too. A test should cover each combination of the four conditions: only online, failures present and empty cache is unhealthy, and every other combination is healthy.